The calendar panel jumps to the wrong date when the user moves between months or years. If day 31 is selected and the user picks a shorter month, whether from the month combo or with the previous/next month or year buttons, the selection spills into the following month. For example, January 31 followed by "next month" lands in early March instead of at the end of February. The same happens with February 29 when changing to a non-leap year. The selection should stay in the chosen month and clamp to its last valid day.

The grid also places the first day of the month in the wrong column for locales whose week starts on a day other than Sunday or Monday. Those locales should get a correct, in-range layout.

The month-combo handler and the four navigation methods (previous/next month, previous/next year) all work the same way. Each updates `selectedMonth` or `selectedYear` and then calls `calendar.set(selectedYear, selectedMonth, selectedDay)` with the old `selectedDay` unchanged. `Calendar` is lenient by default, so a day past the end of the target month rolls over into the next month. I will clamp `selectedDay` to the length of the target month right before each `set`, using `Math.min` with `getDaysInMonth(selectedMonth, selectedYear)`. That helper is probably already in this file, but I still need to check how it takes its month index and that it handles leap years. Clamping in each of the five places keeps the fix local. Making the calendar non-lenient would throw an error instead of picking a sensible date, so I am not doing that.

The column calculation subtracts `getFirstDayOfWeek()` from `DAY_OF_WEEK`, and it only wraps a negative result to 6 when the first day is Monday. For a locale starting on Saturday, the offset is relative to Saturday and is not wrapped to 6, so it can come out negative or point at the wrong column. The day headers probably assume either a Sunday or a Monday start. So I will treat Sunday as Sunday and every other first day as Monday, and wrap any negative offset to 6 unconditionally. With a Sunday start the offset is never negative, so the unconditional wrap does not change that case.

Tests should cover these cases. January 31 plus next month should give the last day of February, 28 or 29 depending on the year. February 29 of a leap year with next or previous year should give February 28. Choosing a short month from the combo while on day 31 should also clamp. A Saturday-first locale should render the first of the month at an in-range column that matches the Monday-based layout.